The receipt formatter is out of step with how the rest of the print code now reads preferences and formats amounts. It reads device type and the service-fee-only switch from AppPrefs as properties, and formats amounts with the free-standing two-decimal helper. Neighbouring print subscribers are moving to accessor calls and the receiver-style formatter. The formatter should use the same access style so it keeps building alongside them, with no change to printed output.

Today `addConditionalBlankLines` checks `AppPrefs.deviceType != 18` and adds 5 blank lines for every type except 18. The two service-fee line builders branch on `!AppPrefs.isServiceFeeOnly`, and both padded name/amount helpers append `formatNumberTwoDecimals(amount!!)`. In the other print classes the same preference reads are moving to function calls, such as the device type, code model and server version getters. Their count formatting is moving to the receiver form on the number. This file has to follow so the whole print package agrees on one way of doing it.

I am switching each read one for one and leaving the logic around it alone. The comparison against 18, the count of 5, the negated service-fee-only check and the `ConfigStore` switching beneath it all stay as they are. In both padded helpers `amount!!` still comes first, so a null amount still throws NullPointerException before any formatting runs. Only the helper call becomes `amount!!.formatNumberTwoDecimals()`. One settle-bill subscriber still calls the helper in its free-standing form, so I need to check whether both forms still resolve before I rely on either one going away. I also need to check that the accessor functions return the same values the properties did.

Tests should pin down several things: five trailing blank lines for any device type except 18, and none for 18; service fee only on the padded value when service-fee-only is on; and the switch-dependent output otherwise, including the empty string when both show switches are false. The padded amount strings should match their earlier output digit for digit, and a null amount should still throw.